When loading a GlobalParameter from the database, the result set stays open if reading any field throws partway through. Over time this leaks database cursors and connections. The result set should always be closed after loading, whether the field reads succeed or fail.

Right now loadObject builds an MsResultSet from a SELECT by id. It then reads parent, keyLeisteForward, keyLeisteBack, queryFormatWithKomma and queryShutDownAtMidnight, and only then calls result.close(). If any getter throws an SQLException, control jumps to the catch block, which just prints a message, and close is never reached. queryCreateObject for the parent could probably throw too. Any unchecked exception escapes the same way. Each failed load therefore leaves a result set open.

I'll wrap the field reads in a try whose finally calls result.close(). The outer catch for SQLException stays as it is. I'm not using try-with-resources, because I'm not sure MsResultSet implements AutoCloseable, and the surrounding style is plain try/catch. If the constructor itself throws, there is nothing to close, so it stays outside the inner try. A test should make one getter throw and check that close is still called.